On the search screen's user details view, tapping a field's copy icon shows "Detail copied to clipboard", but nothing actually lands on the clipboard. The copy action should place that field's value on the system clipboard, so the message reflects what happened.

Right now the onCopyClick handler in SearchScreen only launches a coroutine that shows the custom snackbar with "Detail copied to clipboard". The value it receives is never handed to the clipboard, so the user gets a false confirmation. The fix is to write the value to the clipboard inside that same handler, before the snackbar is launched. I'll route the write through a shared ClipboardUtil.copyToClipboard helper instead of reaching for a clipboard manager inline in the composable. That keeps the screen free of Context plumbing. Other screens with copy buttons can probably reuse the helper, though I still need to look at them.

In SearchTest, the existing test opens the details for "UUID: uuid-6". I'll extend it to click the first node with content description "Copy" and wait for the snackbar text. It then reads the activity's ClipboardManager and asserts that the primary clip's first item is "uuid-6". That pins down both the feedback and the actual copied value, not just the message.